The banner module's dependency graph cannot hand banner code two things it now needs: the app's AppLovin MAX SDK instance that serves the unit's MAX banner, and an MRAID helper for the banner's ad views. Banner-scoped code should be able to get both by injection, like the rest of its collaborators, so that the banner graph is complete.

Today BannerModule provides the MaxAdView, built from adUnit.adServerId and getActivity(), plus the component id and the other banner-scoped objects. It provides no AppLovinSdk and no MraidHelper. SdkModule does have an AppLovinSdk provider, but it takes a Context, a User and a DebugOptionsDelegate, and it sets the user identifier. Whether the banner graph can reach that binding still needs a look. The simplest fix is to provide AppLovinSdk.getInstance on the activity's applicationContext inside this module. Using the application context rather than the activity avoids tying the SDK to one activity, and getInstance should return the app-wide instance that the MAX banner uses. MraidHelper gets a plain constructor provider.

I mark both providers internal open, like the others in this class, so test subclasses can override them with fakes. The generated component and any banner classes that inject these types probably need updating as well. A test should check that the SDK provider uses the application context, not the activity, and that a subclass override of either provider reaches the injected banner code.